The agenda screen loads sessions as a lazy, uncached list. Opening or scrolling the agenda can hit problems tied to an open database cursor, such as closed-cursor errors or leaked cursors. The agenda should load its sessions fully and reliably for a selected day and for all days.

AgendaFragment builds its session list from sessionsDao with a greenDAO query builder. The query orders by Start_date and Room_order and filters on Status equal to 1, plus a day prefix match on Start_date when a day is selected. Both branches end with listLazyUncached(). That returns a LazyList backed by an open cursor, which loads each entity only when it is read and never caches it. The list then has to stay open for as long as the adapter uses it, and something must close it. If the cursor closes, or the fragment is recreated, later access fails, and an unclosed cursor leaks.

The agenda list is small, so I switch both branches to list(). That loads every entity up front and closes the cursor right away. I avoid listLazy() because it still holds a cursor. I still need to check the adapter and any close() calls on sessions elsewhere, which probably need removing. A test should check that both branches return the full, correctly ordered set and that it stays usable after the query returns.